The recommended-buildings list fragment in the user profile talks to its recycler adapter, list view and divider decoration through one- and two-letter method and interface names such as a, c, i, k, b, e, f, c_, n_ and t. Nobody reading the fragment can tell which call clears the list, which stops paging, or which callback fires when the "more" footer appears. I want the fragment written against the recycler library's descriptive API instead, so it can be reviewed and maintained. Paging, error-retry, refresh and item-click behaviour must stay exactly as they are.

Today the fragment implements three adapter listener interfaces named b, e and f. It overrides an anonymous adapter's a(parent, viewType) to build a ProfileRecommendHolder, and it registers the more, no-more and error footer layouts through three overloads of adapter.a, with a cast choosing the overload. Inside onSuccess it calls adapter.i() when page is 2, adapter.a(list) to append, adapter.k().size() to count items and adapter.c() to stop paging. It also calls dividerDecoration.a(false), dividerDecoration.b(false) and recommendList.a(decoration). None of this says what it does. The existing comments even have to explain "adapter.i() runs before the count is checked", which shows how unclear the names are.

The fix is to express every call in the library's descriptive vocabulary. The listeners become OnErrorListener, OnMoreListener and OnNoMoreListener. The footer registrations become setMore, setNoMore and setError, and the click hook becomes setOnItemClickListener with onItemClick. getItem, clear, addAll, getAllData, stopMore and resumeMore replace f, i, a, k, c and d. On the decoration side, setDrawLastItem, setDrawHeaderFooter and addItemDecoration replace the decoration's a and b and the list's a. I still need to confirm that the adapter, DividerDecoration and EasyRecyclerView classes the project links against actually expose these names with the same signatures, or this won't compile.

The riskiest part is the callback overrides. Their current names give no hint which interface method each one is, so I have to map them by role. c_ and d_ are the no-more show and click. n_ calls adapter.d(), which is the resume call, so it is onErrorClick. t loads the next page, so it is onMoreShow. That leaves u and a, both empty, as onErrorShow and onMoreClick. Because both are empty, swapping them would be harmless at runtime, but I want the mapping right. The load-trigger in particular must sit on onMoreShow, and the retry on onErrorClick.

I am deliberately keeping this a naming change and nothing more. The divider-decoration block is duplicated in the total-zero branch and the non-empty branch, and it is tempting to pull it into a helper. I'm leaving it alone so the change stays a pure rename and is easy to verify line for line. The explicit casts on the setMore, setNoMore and setError calls also stay. They are probably redundant once the overloads have distinct names, but they are harmless. The comments that mention adapter.i() and adapter.c() must be updated to say clear() and stopMore(), or they will point at methods that no longer appear.

Some edge cases must survive unchanged. A refresh returning a count of 0 still clears twice: once under page == 2 and again in the zero branch. Negative positions in the click handler still return early. Paging still stops only when getAllData().size() >= total, or when the buildings list comes back non-null but empty. onMoreShow still requests the next page unconditionally, relying on stopMore to cap it.

A test should pin that behaviour down. With a total of 23 and pages of 10, it should check that stopMore is triggered after the third page and not before. It should check that an error-footer click resumes paging, and that the more-footer appearing issues a new request. It should check that an item click at position 0 navigates with the item's pid and project name, while a negative position does nothing. Finally, a refresh returning zero should leave the adapter empty with the divider attached once.